The custom message handler converts values to strings before using them, even where they are already strings: the salary message's content and the red-packet message's `ex` field. This adds noise and hides the real types. Remove these needless conversions without changing behaviour.

In `CustomMsgHandler`, the 10017 branch sets `tips` from `mySalary.content?.toString() ?: return tips`. The red-packet branch parses `msg.ex.toString().toInt()` inside a try that falls back to state 0 on `NumberFormatException`. Both calls to `toString()` look redundant. Assigning to `tips` and calling `toInt()` on `ex` only compile without them if `CusMsgSalary.content` is a nullable String and `msg.ex` is a String. I still need to check both declarations. If either is typed Any or something else, dropping `toString()` would not compile, or it would change what gets parsed.

Assuming both are strings, the cleanup changes no behaviour. A null `content` still makes the function return `tips` early through the elvis. `ex` is already null-checked in the surrounding condition, so smart cast lets `toInt()` run directly. Non-numeric text still lands in the catch and gives state 0. A test should cover salary content that is present and that is null, and red-packet `ex` values that are numeric and that are not.